In the puzzle background screen, the image list and the solid-colour list are paged separately, but they share one page counter. Scrolling one list to load more moves the other list's position too. As a result, a list can fetch the wrong page, or append data when it should replace it. Also, asking to load one list actually loads the other: a request for images fetches colours, and a request for colours fetches images. Each list should page on its own and load only its own data, and a refresh should reset both lists to their first page.

Right now a single field, PAGE, drives both lists. In refreshData it is set to 1 and passed to setData for both colorType and bgType. The colour response handler checks PAGE == 1 to choose between bgColorAdapter.setNewData and addData, and to decide whether to attach the load-more listener when mCurrentCounter2 equals COUNT. The colour load-more path increments PAGE and calls setData(PAGE, colorType). So once the colour list has loaded page 2, an image load-more continues from that shared number, and the reverse also happens. setData has a second problem: when type == bgType it calls loadColors, and when type == colorType it calls loadBackgrouds. Every targeted request goes to the wrong endpoint.

I'm giving the colour list its own counter, cPage, next to PAGE, and keeping PAGE for images. The alternative would be to keep one counter and pass the page number through to the callbacks. But the handlers read the field directly, so a second field is the smallest consistent fix. refreshData resets both to 1. The colour handler's two page-1 checks and the colour load-more increment switch to cPage, and I swap the two branches in setData so each type loads its own list. The image load-more path and the image response handler probably already use PAGE. I still need to check that nothing in them touches colour state.

Edge cases include the early return on an empty colour page. That return leaves the adapter untouched and never reaches the load-more wiring, which is unchanged behaviour. The isErr toggle in the colour load-more branch stays the same apart from the counter. It is also worth checking whether the fall-through else branch in setData, which loads both lists with one pageNum, is still reachable with mismatched pages. A test should page the colour list to page 2 and then trigger an image load-more, and assert that the image request asks for page 2 of images, not page 3. After refresh, both lists should replace their contents rather than append.